The video player screen still depends on two in-project placeholder types: a custom layout-binding type used as the return type of `createBinding()`, and a custom constraint-params type used to set the player's and title bar's aspect ratios. Other screens are moving to the standard AndroidX view binding interface. This screen should match them. It should use the standard ConstraintLayout layout params for the dimension ratios, so it builds against the same base activity contract as the rest of the app. The sizing and behaviour on screen should not change.

Right now `VideoPlayerActivity` imports `binding.LayoutBinding` and declares `createBinding()` as returning it. When a target width and height are both positive, it casts the `videoPlayer` and `titleBar` layout params to `constraint.ConstraintParams`. It then sets `dimensionRatio` to "H,width:height" on the player and "H,width:height/5" on the title bar. Other activities and fragments, such as `SubscribeActivity`, `SettingsFragment` and the sheet pages, are switching `createBinding` to return `androidx.viewbinding.ViewBinding`. So the `app.tabs2.BaseActivity` contract probably expects that type now, and this override has to follow or it won't compile.

The fix is to swap the imports and types and leave the logic alone. `createBinding()` returns `ViewBinding`. The two casts become `ConstraintLayout.LayoutParams`, which already carries a public `dimensionRatio` field, so the ratio assignments and `setLayoutParams` calls stay as they are. `ConstraintLayout` is already imported near the top of the file, so the second import of it that takes the place of `constraint.ConstraintParams` is redundant. Java allows a duplicate single-type import, but I'd rather not leave it there. I'm not adding a local adapter type for the layout params. The standard class covers the need, and an adapter would just bring back the indirection we're removing.

I still need to check a few things. `PageVideoPlayerBinding` must implement `ViewBinding` so the `(PageVideoPlayerBinding) binding` casts keep working. Both views' parents in `page_video_player` must really be a ConstraintLayout, or the new cast throws at runtime. The `targetWidth > 0 && targetHeight > 0` guard stays, and the integer division by 5 stays too. A test should open the player with a known size such as 1280×720 and assert that the ratios are "H,1280:720" and "H,1280:144". It should also check that non-positive sizes leave the layout params untouched.